The coupon data dialog does not open centered on screen. Centering runs before the dialog's components are built, so it works from a size that is not yet final. Separately, the coupon lookup query can leave its statement and result set open when an exception occurs. The dialog should appear centered, and the lookup should always release its database resources.

In the constructor, `Gt.centerFrame(this)` is called before `jbInit()`. `jbInit()` is probably where the layout is set and the size fixed, so centering at that earlier point positions the dialog on stale dimensions. Moving the call to after `jbInit()` means it runs against the dialog's real size. The calendar text-field setting and the icon assignment stay where they are.

In the coupon lookup, a `PreparedStatement` and `ResultSet` are opened and only closed explicitly after the loop. If `setString`, `executeQuery` or `rs.next()` throws, control jumps to the `SQLException` catch and neither object is closed. I'm wrapping both in nested try-with-resources so they close on every path. Nesting them keeps the statement's close after the result set's, and the existing catch still handles failures the same way. The loop body stays unchanged: it fills `Nombre`, sets the calendar text and sets `val`. The connection's lifecycle isn't touched. To test, open the dialog and confirm it is centered. Then run a lookup with both a matching and a non-matching coupon number and confirm the fields and the returned flag behave as before.